Today, keeping a tapped notification's payload in checkPushMessage also reports it at once whenever a push token exists. Storing and reporting should be separate. The report should come at launch in AppActivity, when Firebase delivers a token, and after the SDK config arrives.

At present, checkPushMessage writes the payload under PUSH_MESSAGE_INFO_KEY and immediately calls processPendingPushMessage. The token-refresh listener in PushManager also calls it, before running its registration step. The report is therefore a side effect buried in PushManager, and every caller of checkPushMessage and every push instance gets it, whether or not it wants to. I want PushManager to only store the payload, and let the callers say when the report happens. A second tap before the report still overwrites the first payload.

So I drop both calls from PushManager. AppActivity calls processPendingPushMessage right after checkPushMessage. FireBasePush wraps refreshToken and reports after the listener has run. The config-event subscriber keeps its existing call. Two things still need a look. Other push instances no longer report on refresh. Any other caller of checkPushMessage, such as onNewIntent, now only stores. Tests should pin down that checkPushMessage alone reports nothing, and that a pending payload is reported on a Firebase token, on the config event and at launch when a token exists.